The user-center repository, UserViewModel2, still calls the network layer through the old ApiManager.instance() accessor and uses the old endpoint names. It also imports MessageData and MessageHasNewResponse from ac.cloud.common. The shared API has since been consolidated, and the message beans now live in the publicbean module. The neighbouring view models are moving to the same surface. This repository has to follow them so the module builds against the current API and the message types. Every caller's behaviour must stay the same: same arguments, same order, same request bodies.

Today UserViewModel2 extends BaseRepository. Each suspend function wraps a call in request { ApiManager.instance().someMethod(...) }. The methods cover message lists and counts, read status, user info, language, scan login, nickname check, logout, feedback, account cancellation and designer certification. Two imports still point at ac.cloud.common: MessageData under data.model and MessageHasNewResponse under data.response. The view models that use this repository are already moving. MessageCenterViewModel imports MessageData from ac.cloud.publicbean.main.data and calls request(requestBean). FeedBackViewModel and ScanLoginViewModel reach the network through ApiManager.api. This class is now the odd one out, and it will probably stop compiling once the old accessor and the old bean locations are gone.

The fix follows from that. I switch the two imports to the publicbean packages and route every call through ApiManager.api. Several endpoints carry different names on that interface, so I map each one by what it does, not by its spelling:
- getMessageListByType becomes getMessages
- setReadStatusAll becomes markAllRead
- scanLoginOperation becomes scanOperation
- confirmLogin becomes scanLogin
- checkNickName becomes checkNickname
- loginOut becomes logout
- getCodeForEmail becomes getVerificationCode
- checkCancelAccount becomes checkUserClose
- getDesignerCertificationUnPassReason becomes getUnPassReason
- designerCertification becomes applyDesigner

The rest keep their names: getMessageCount, hasNewMessage, getUserInfo, markMessageRead, updateLanguage, getFeedbackList, getFeedbackInfo and cancelAccount. I still need to check that each renamed method on the api object returns the same type, because each wrapper promises a concrete type such as List<MessageData> or FeedBackListResponse.

I keep the public function names of this repository and do not rename them to match the endpoints. CancelAccountViewModel, MessageCenterViewModel and FeedBackViewModel call them by their current names, for example repository.cancelAccount, getCodeForEmail and getFeedBackResultInfo. Keeping them limits the blast radius to this file. I also don't add a second layer of aliases on ApiManager. Other view models already call ApiManager.api directly, so one access style is the goal.

The edge cases are argument order and request construction. getMessageListByType takes (page, type, limit) but sends (limit, page, type), as the KDoc says. getMessages must get exactly that order, not the caller's order. getFeedBackResultList likewise sends (limit, page). scanSuccessOperationRequest and cancelLoginOperationRequest both hit the same scanOperation endpoint, and only the status tells them apart, so both map to the same method. The CancelAccountRequest bean is built the same way as now. For the verification code it carries only access_token and leaves code at its default. For the actual cancellation it carries both fields.

The other view models change alongside this. CancelAccountViewModel drops its viewModelScope override and uses requestBean.block with request(requestBean). FeedBackViewModel switches from builder-style calls to property assignment. ScanLoginViewModel moves to launchRequest. Those live in their own files. I still need to look for any remaining users of ApiManager.instance() or the old bean packages across the project, since further files are changing too.

A test should pin the mapping with a fake api:
- Message-list and feedback-list arguments arrive in limit-first order.
- Both scan functions forward the caller's status unchanged.
- The verification-code request holds only the token.
- The cancellation request holds both token and code.
- Each wrapper returns what request yields.